PhotoGuideDialog still builds its panel padding with the old insets type, while related dialogs such as VideoGuideDialog are moving to the replacement insets type. The dialogs should share one padding type so they stay consistent, and the old one can eventually be retired.

PhotoGuideDialog builds a PanelState(3) and an insets value with 14.0F on all four sides, then decides whether to rebuild its content from the changed-slot bits in iChanged. The only tie to the old type is that one construction and its import. VideoGuideDialog is switching its button padding to the newer type, and it now gets its button styles from a factory rather than a constructor. Leaving this dialog on the old type would keep two padding types alive and block removing the old one.

I'll swap the import and the local's declared and constructed type, keeping the four 14.0F values and argument order. I'm not adding a factory here: this is a plain insets value, not a button style. Whatever consumes insets later in this method may be typed to the old class, so that still needs a look. The invalidation logic doesn't change. A test should confirm the panel still gets 14-unit padding on every side.